The manager tab's six analysis dashboards are tied to one fixed DataV share host written into each entry. This means they can't be pointed at a different DataV deployment without a code edit. The host should be configurable in the same way as the app's other web base URLs, so environments can be switched. The existing default should keep working.

In ManagerFragment, typeUrlList holds six full share links. Each repeats the same scheme, host and "/share" path and differs only in the trailing dashboard ID. The hybrid, PHP and quick-page base URLs already live in WebUrlConstant. There they are backed by a Preference, trimmed of a trailing slash once at startup, and composed into named URLs. The DataV host belongs there too. I'm adding a preference-backed DataV base, defaulting to the current host, and exposing a datavShareUrl that appends "/share". The list then interpolates that prefix with the unchanged IDs. I'm not moving each dashboard ID into its own constant, because the IDs are content, not environment.

TabDailyFragment has the same problem with the timeline and route-map pages, so it moves to WebUrlConstant in the same pass. Its route-map host gets its own preference because it differs from the hybrid host.

The trimmed values are read once at startup, so a changed preference probably only takes effect after a restart. That is worth checking.

A test should pin down two things. With the default preference, each entry must equal the old literal exactly. A configured host with a trailing slash must not produce a double slash.